The homing logic in Bullet writes the angle field directly when it turns the bullet toward its target. Any bookkeeping that normally runs when an angle changes is skipped, so a steering bullet's state can drift out of sync with its heading. Turning should go through the regular angle path.

In the steering block of Bullet, the bullet turns toward a target. It snaps straight to the target angle when the difference is under 15. Otherwise it rotates by 15 in one direction or the other, normalized through ImageDraw.normalizeAngle. All three branches assign this.angle directly. Reads in that same block go through GuardedAccessors2.getAngle(this), so reading and writing are not symmetric. Writing the field directly probably skips whatever a setter does on change, such as invalidating a rotated image or cached bounds. That still needs a look in setAngle itself. I'll replace each direct assignment with setAngle and pass the same computed value, so the turning math stays exactly the same.

I'm not touching the conditions: the 90 and 4096 gate, the 15-degree step, or the 180 wraparound checks. setAngle may normalize again, which should be harmless because the values are already normalized. I should check that setAngle can't be overridden in a way that recurses into this method. A test should steer a bullet toward an offset target over several ticks and confirm that the angle reported by getAngle matches the expected 15-degree steps. It should also confirm that the setter's side effects now run on each turn.